The settings screen's fragment depends on internals of the preference library rather than its public API. It reads a bare field for the preference manager and swaps the root screen by hand through unclear fields and a message. It also calls single-letter methods to reset the checkbox, sliders and drop-down and to show the confirm dialog. This is hard to read and breaks easily when the library changes. The screen should behave exactly as it does now, with the same reset values and the same dialog, but through the library's documented calls and the current string-joining helper.

Right now onCreatePreferences reads the preference manager from a field named c and then does the library's own work inline. If the new root differs from manager.h, it calls r() on the old screen, stores the new one in manager.h, and, when the new root is not null, sets e and sends message 1 on h. It only sends that message when f is true and no message 1 is already pending. The comments say what this is meant to do: passing the same screen again does nothing, and a different screen first releases the old one and then schedules a bind. The reset handler and the dialog code are just as opaque. The handler calls D on the checkbox and on both seek bars, and F on the drop-down. The dialog code calls f(getLifecycleActivity().n(), null). None of these names says what it does, and none of it survives a library upgrade.

The cleanest fix is to hand the work back to PreferenceFragmentCompat. getPreferenceManager() replaces the field read. The null check and its exception message stay, so calling this too early still fails loudly. setPreferenceScreen(root) replaces the whole swap-and-post block. I could keep the hand-written block and only rename the fields. That would still copy library logic into the fragment, including the pending-message check, and it would drift from the real implementation. The public method already skips an identical screen and unbinds the previous one. It probably also schedules at most one bind, the same as the hasMessages guard does, but I still want to confirm that in the library.

For the reset defaults, setChecked, setValue on SeekBarPreference, and setValue on DropDownPreference are the obvious public equivalents. The old seek-bar call passed true as a second argument, which reads like "notify listeners". I believe the public setValue notifies too, but I need to check that the slider UI still refreshes after a reset. The dialog is shown with show(getActivity().getSupportFragmentManager(), null). The null-activity guard keeps its meaning: with no activity, nothing is shown and the item still returns true. getActivity() replaces getLifecycleActivity() here, the same as in the history fragment.

Edge cases. A rootKey that points at something other than a PreferenceScreen must still throw IllegalArgumentException with the same joined message. The only difference is that StringJoin.concat from textutil replaces StringConcat from strutil, so that import has to follow the moved helper. Calling onCreatePreferences again with the screen that is already set must not rebind anything or lose state. A null root should still skip scheduling a bind, as the old code did, and I expect setPreferenceScreen to behave the same way but should confirm it.

Tests should check several things. The reset event restores the letteredKeys checkbox, dtmf.pause, dtmf.duration and dtmf.outputStream to their resource defaults, both in the stored preferences and on screen. A bad rootKey throws with the expected message. The reset menu item shows the confirm dialog when an activity is present and still reports the item as handled when none is.